The org and user menu screens, the language screen and the profile screen pass the same raw values back and forth by hand. They use request code 2 for the profile-update result, the "INTENT_USER_NAME" and "INTENT_USER_PHOTO" extra keys, and the "en"/"me" language codes. If one side gets a typo or someone renumbers a code, the header silently stops updating, or the wrong notification language topic gets picked, and nothing flags it. These shared values should each be defined once and referenced everywhere, so sender and receiver cannot drift apart. Behavior must stay exactly as it is.

Right now OrgMenuFragment's onActivityResult matches requestCode against the literal 2 when resultCode is RESULT_OK. It reads the photo and name with the string keys "INTENT_USER_PHOTO" and "INTENT_USER_NAME", and uses them to refresh the logo via Glide and the name text. ProfileActivity writes those same keys with its own literals. Further down, the fragment compares Preferences.getSelectedLanguage() to "en" twice. One check picks lang-ENGLISH or lang-SERBIAN for the subscription, and an inverted check picks the same topic for logging. UserMenuFragment and LanguageActivity repeat these literals. The trouble is that the link between sender and receiver depends only on matching spelling.

I'll move these values into shared constants in the utils package next to Preferences. Those are REQUEST_USER_UPDATE, INTENT_USER_NAME, INTENT_USER_PHOTO, LANG_EN and LANG_ME. ProfileActivity also needs REQUEST_PICK_IMAGE, REQUEST_LOCATION, REQUEST_BANK_ACCOUNT_REFRESH, INTENT_LAT and INTENT_LNG. I considered leaving each file its own companion constants, but that keeps two definitions of the same key, which is the root problem. I'm keeping the "lang-ENGLISH"/"lang-SERBIAN" topic strings and the user/env topic prefixes inline in this file. Each is only built and logged locally in the two menu fragments, with no sender and receiver pair between screens to keep in sync.

The constant values have to equal the current literals exactly: 2, the two extra keys, "en" and "me". That way stored preferences and already-built intents keep working. Whatever launches the profile screen for a result, probably in these menu fragments, must switch to REQUEST_USER_UPDATE too, or the `when` will stop matching. I'll check those call sites. The inverted log condition in OrgMenuFragment still logs the same topic it subscribes to, so I'm only swapping the literal there. In ProfileActivity the `!!` on avtBase64 goes away in the FileInput calls. I need to confirm FileInput's parameter is nullable so that still compiles.

A test should pin down the round trip. ProfileActivity returns RESULT_OK with INTENT_USER_NAME and INTENT_USER_PHOTO, and the fragment receiving REQUEST_USER_UPDATE updates the name and logo. It should also cover the topic choice: LANG_EN subscribes to lang-ENGLISH, and LANG_ME or any other value subscribes to lang-SERBIAN.